The authority's window for pending sick and vacation forms only lets the user approve or reject a form, or close the window. There is no way to start a new application from it, so filing a sick or vacation form means opening the employee form elsewhere. The window should let the user open that application form directly.

VacationAuthorityForm extends ListFrame, shows pending sick and vacation forms in a table, and has Approve, Reject and Close buttons built with addButton. In actionPerformed, Close disposes and returns. Otherwise the code reads the selected row and acts on it. An Apply action has to be handled before that selection lookup, because applying does not depend on any selected row. I add an applyB button beside the others using the existing addButton helper and the new.gif icon. Its branch creates a VacationForm with main and value1, adds it to MainUI.desktop, brings it to the front, and returns.

I reuse VacationForm rather than building a separate dialog, since that is the form employees already apply on. The constructor signature (main, value1) still needs checking against VacationForm. It also needs a look whether VacationForm opens itself, and whether main and value1 are stored as fields that actionPerformed can reach. A test should check that Apply opens the form even with no row selected, and that approve and reject behave as before.